On the deal detail screen, the trade-type labels shown for each deal row come from the previous response, not the one just loaded. The first load shows no type names, and later loads can show stale or wrong types. Each list should use the types returned with its own data.

In the success branch of DealDetailLoadCallback, when the list is non-empty, the adapter gets activity.tradeTypeMap before setData(list). Further down, the same callback replaces that field from the current response. So at the moment the adapter is fed, the field still holds the previous response's map. On the very first load it is null and the adapter gets no map at all. If the server's type mapping changes between requests, rows are labelled with the old one. The comment in the code even admits this ordering.

The simplest fix is to pass data.getTradeType() to setMap, guarded by a null check, and leave the later assignment to tradeTypeMap as it is. I could move that assignment above instead, but it probably sits with other field updates, and reading straight from the response keeps the change contained. When the response carries no map, the adapter keeps whatever map it had before, which matches the current null-guard behaviour.

A test should load once with a type map and check that the rows resolve labels on that first load. It should then load again with a different map and confirm the new labels appear.